The settings screen has a switch for the automatic wallpaper, but flipping it does nothing: the choice is not remembered and nothing is scheduled. Turning it on should persist and start the periodic wallpaper change. Turning it off should stop further changes.

AutoWallpaperViewModel already has a setter for the wallpaper type. It writes "auto_wallpaper_type" to shared preferences and posts the new value to its LiveData. For the enabled state there is only the autoWallpaperEnabled LiveData. The settings switch needs a matching setter that writes "auto_wallpaper_enabled", which AppPreferences already reads. I'll copy the type setter: write only when the value is null or actually differs, and use postValue so it is safe off the main thread.

Enabling also has to arm the alarm, so I'll call AlarmScheduler.schedule with the application context when the value is true. For off, I'm leaving the alarm in place rather than cancelling it. The alarm receiver appears to check the preference on each fire, so a stale alarm should be harmless, though that is worth confirming. A test should pin down both cases: with the flag off, firing the alarm sets no wallpaper; with it on, the wallpaper gets set.